When the ad-unlock view appears inside the recharge dialog, its parameter name `isDialogMode` does not say what it means, and it reads much like the `isDialogMode` argument to the check-in provider. The flag should plainly say the ad view is shown in the charge dialog.

In RechargeDialog I build a BookUnlockAdViewProvider with `isDialogMode = true`. Right after that, CheckInViewProvider.init gets its own `isDialogMode = false`. The two flags share a name, and it is not clear that the ad provider's flag means "shown inside the recharge/charge dialog". I am renaming the ad provider's constructor parameter to `isInChargeDialog` so the call site states that. I keep the value `true`. Behaviour should not change.

At the check-in call I am dropping the named argument and passing `false` by position. That call keeps working only if CheckInViewProvider.init still takes that boolean third. I need to confirm its signature, which may change in other files. The rename also means every other construction of BookUnlockAdViewProvider that names `isDialogMode` has to be updated, so I should search for them. A test, or at least a manual check, should confirm that the ad unlock view in the dialog still lays out and unlocks the chapter the same way as before.